The Hilt base class for DimentionRatioFragment depends on helpers whose names are unclear (xg.b_2, tg.a_2, androidx.preference.m_2.g, vg.a_2.b). Its onAttach(Activity) also sets a bare field F instead of calling the superclass. This makes the class hard to read and ties it to internals that may not exist or may mean something else. I want the base class to use Hilt's own supported component, context-wrapper, precondition and view-model-factory entry points, and to attach like a normal Fragment. Its behaviour and error messages should stay as they are, and it should match the CollageViewFragment base.

HiltDimensionRatioFragment does the usual Hilt fragment work. It wraps the host context once in ensureContextWrapper and remembers a flag in contextIsHilt. It injects at most once, guarded by the injected field. In onAttach(Activity) it refuses a re-attach to a different activity with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It hands each inflater a fresh wrapped clone in onGetLayoutInflater. It also builds its FragmentComponentManager lazily with double-checked locking on componentLock. All of that logic is sound. What is wrong is the vocabulary it uses. It implements an interface called xg.b_2 whose single method is d(). It gets the get-context flag from tg.a_2.a. It checks state through androidx.preference.m_2.g, which has nothing to do with preferences. It gets its view-model factory from vg.a_2.b. The meaning of each one is unclear, and none of them can be checked against Hilt's documented behaviour.

The worst spot is onAttach(Activity). It writes F = true and never calls super.onAttach(activity). I believe F is Fragment's "super was called" marker, so the code fakes the superclass call and skips the superclass's own attach work. I will call super.onAttach(activity) first. That sets the marker honestly and lets Fragment do its normal attach steps before the retain check and injection run.

For the rest I will map each helper to the Hilt entry point it stands for. The class will implement GeneratedComponentManager<Object>, and d() becomes generatedComponent(). Both injection sites cast its result to DimentionRatioFragmentInjector. The state check becomes Preconditions.checkState with the same condition and the same message. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). For the context wrapper, the code could keep constructing ViewComponentManager.FragmentContextWrapper directly. I prefer FragmentComponentManager.createContextWrapper. It is the factory meant for fragments, and it lets the wrapper type stay an implementation detail. Because it returns a plain ContextWrapper, the componentContextWrapper field and the local copy in onAttach become ContextWrapper. FragmentComponentManager.findActivity already takes that wrapper, so the retain check reads the same.

Some edge cases need care. The retain check must still let a first attach pass, when the wrapper is null, and a re-attach to the same activity. ensureContextWrapper must still build the wrapper only once. onGetLayoutInflater must still create a new wrapper on every call, because the comment there depends on that. The injected flag has to keep injection to a single run even if both onAttach overloads fire. I will leave the locking in generatedComponent unchanged.

The CollageViewFragment base has the same shape, so it gets the same treatment so the two do not drift apart. DimentionRatioFragmentInjector is the interface the cast targets. The component that generatedComponent() returns must implement it, or the cast fails at attach time, and that still needs a look. Any subclass or caller that invokes d() by name probably has to move to generatedComponent(). Whatever else implements or consumes xg.b_2 also needs checking.

A test should attach the fragment to an activity and confirm that injection runs exactly once. It should confirm that attaching again to the same activity passes, and that attaching to a different activity throws with the message above. It should check that getContext() and inflated views see the wrapped context, and that the fragment's default view-model factory still resolves. A lifecycle test that would fail on a missing super.onAttach call would also pin down the fix to onAttach(Activity).